In ViewIterator.remove(), the local boolean that records whether an entry is current is named `object`, which says nothing about what it holds and reads like a type. The name should state its meaning so the removal guard is easy to follow and maintain.

In remove(), both the case 1 branch and the default branch store the result of a null check on the current entry in a boolean called `object`. They then throw IllegalStateException with "no calls to next() since the last call to remove()" when it is false. The comment explains that current is null after a remove() until the next next(), but the variable name hides that intent. A reader has to trace back to the assignment to see that it means "there is a current entry."

I'm renaming it to `hasCurrent` in both branches and leaving the conditions, the throw and the exception message exactly as they are, so behaviour does not change. I could inline the null check into the if, but keeping a named boolean fits the comment and the existing style. The awkward `entryObject = last = current` chain and the cast in the default branch probably deserve cleanup too, but I'm keeping this change to the rename. Existing tests that call remove() twice without next() should keep passing with the same message.